The launch tests cover splash and intro flows but never check two things the introduction screen does. The first is what happens when it is opened with a notification-style payload (a "Type" and an "ID"). An article link should go to the deep-link controller with Arabic as the return language. A section link should go to the home screen with the link type and id handed along. The second is the night-mode switches on the intro screen: manual night reading, and the custom schedule that reveals the time picker. Both need regression tests, so that routing from notifications and saved theme preferences don't break silently.

The launch test class already builds IntroductionActivity with Robolectric, clicks its skip button and checks the next started activity through its nextStarted helper. It also checks that the first-launch flag gets cleared. What it doesn't cover is the intro receiving "Type"/"ID" extras, or the theme switches on that screen. I want two new tests in the same class, reusing nextStarted and the PreferenceManager singleton rather than adding new plumbing.

For dispatch, I first set first-time-launch to false, probably so the intro forwards immediately instead of waiting on the user. Then I build it once with Type "newsLink" and ID "1205" and assert it starts DeepLinkContollerActivity with "returnlangauge" equal to "ar". That extra name is spelled as the activity reads it, so I keep it exactly. A second build with Type "section" and ID "8" should start MainActivity carrying "deepLink"="section" and "deepLinkId"="8", the same extras the home screen's other tests feed it. This needs a new import for DeepLinkContollerActivity.

For night mode I click Switch_night_read and expect "night_mode" and "nightmanully" both true. Then I advance the main looper by two seconds, because the intro probably defers or debounces the switch handling. After that I click Switch_night_time and expect several things. "nightcustom" should become true and "nightmanully" should flip back to false, since the two modes exclude each other. "nightcustomfrom" should default to "18:00", and linear_time_select should become VISIBLE. Each key is checked by its literal stored name, because those strings are what the rest of the app reads. Pinning both the preference writes and the picker visibility catches a regression in either the storage side or the UI side.